When a video row in the feed is bound again, which is what happens to a recycled row, the player from the earlier bind is never released. A new player is built alongside it, so players leak as the user scrolls. Each rebind should release the old player and leave a new, live one in its place.

In FeedAdapter, binding a video post always builds a new SimpleExoPlayer for the post's URL and sets it on the row's PlayerView. Nothing releases the player that a previous bind put on that same view. The image and album branch already calls release on the PlayerView's player before hiding it. The video branch does not, so a recycled video row drops its old player without releasing it. The fix that fits the code is to release the view's current player just before the new one is built, the same way the album branch does. Using the safe calls means a first bind, with no player yet, does nothing.

In the feed test, after page 3 loads, I want to take the player from row 3 and bind that row again. The test should then assert that the old player is released and that the one now on the view is not.